The file manager's list sorts items by name, date and size, ascending or descending, but the comparator only offers its sort modes under its own older names. The list should be able to use plainer ascending/descending names for the same modes, and sorting must not change.

Today the comparator's companion holds the sort modes as MODE_BY_DATE_ASC through MODE_BY_NAME_DSC, and compare switches on that integer sortType. The adapter's sortItems maps each SortOrder to one of these constants. The "DSC" spelling and the MODE_ prefix do not read the way the list code wants. I will add a second set of names in the ASC/DESC style for the list to use. I will not rename the existing constants, because other callers probably still use the old names and a rename would break them. Each new name is set to its matching existing constant, not to a fresh literal, so the two sets cannot drift apart and compare needs no change.

A test should check that every new name equals its counterpart and that sorting a mixed list through either name gives the same order. While I am in the adapter I also want to look at its current mapping. It pairs SortOrder.NAME with MODE_BY_NAME_DSC and NAME_DESC with the ASC mode, which probably needs a closer check.